When a reject-claim response fails to parse, for example because its body is null, the catch block builds its own "Internal server error" dialog. This duplicates, and can drift from, the error handling the callback already has for network failures. Both kinds of failure should be reported to the user the same way.

In RejectClaimCallback's onResponse, any exception goes to a catch block. The comment there says a null body lands in that block. The block prints the stack trace and then builds a SweetAlertDialog by hand: error type, title "FAILED", text "Internal server error - Try again later.", a red title colour from reportees.resources, and a confirm button that dismisses it. The class already overrides onFailure(call, throwable), and that is the natural single place to report failure. The catch block instead keeps a second copy of the UI logic. It also calls reportees.activity and reportees.resources with no check that the fragment is attached, which the ApproveClaimCallback variant at least guarded against.

I'll keep printStackTrace and replace the hand-built dialog with onFailure(call, e). I'll do the same in MultipleRejectCallback and ApproveClaimCallback. I need to confirm that onFailure dismisses the progress dialog, copes with a detached fragment, and shows a suitable message. A test should check that a null body ends up on the onFailure path.